Several Kotlin model files in the SDK have lines that run well past the project's line-length limit. Examples are long constructor signatures, single-line `init(r: SelectRecords)` factories, and `getJson()` builder chains. They are hard to read in review and in side-by-side diffs, and they will keep tripping the style checker. The payment and subscription models need to be brought within the limit, following the same layout being applied to the other database model files. Nothing should change in behaviour: the same JSON keys in the same order, the same columns, the same constructor parameters.

In this file, `SubscriptionInfo` declares its two constructor properties on the same line as the class header. Its `init` factory is a single long expression that ends in `.apply { idKey = r.id() }`. `RealCurrencyPayment` and `SubscriptionPayment` each take seven parameters, crammed onto two lines that wrap at an arbitrary point before the superclass call. The `getJson()` bodies in `CurrencyPayment` and `SubscriptionHistory` chain `put` calls across lines that break wherever the first line happened to run long. None of this is wrong at runtime. It just overruns the limit, and the wrapping is inconsistent with itself.

The cause is purely formatting, so the fix is too. For class headers with several parameters I put one parameter per line and the closing parenthesis before the `: DbModel()` or superclass call. That matches how `AbTestsExperimentState`, `Project` and the others are being reshaped. For the short `init` of `SubscriptionInfo`, a full one-argument-per-line layout would be overkill with two arguments. So I break after the `=` and keep the call on one continuation line, the same way `AutoPurchasesMark.init` and `User.init` are handled.

The JSON chains could be split one `put` per line. However, the sibling `AutoPurchase.getJson()` is being rewrapped by filling each line up to the limit, and I want the payment models to read the same way. So I rebreak them by refilling, keeping every key and value in its existing order. The order matters more than it looks. Although `JSONObject` makes no ordering promise, anything comparing serialized strings would notice a reorder. Keeping `code`, `timestamp`, `sessionId`, `level`, `price`, `orderId`, `productId`, `currencyCode`, `inProgress` in sequence avoids any doubt. The same goes for `SubscriptionHistory` with `transactions` last.

The edge cases are all about not changing meaning while moving tokens. The `"rp"` and `"sbp"` codes passed to `CurrencyPayment` must stay attached to the right subclass. The superclass argument order must stay exactly as is. The default `alreadySendRestoreEvent = false` must survive the reflow. In `init`, `.apply { idKey = r.id() }` must still apply to the constructed object, not to something else in the expression. Other model files are getting the same treatment, and any remaining overlong lines in the models probably need the same pass.

No new behaviour means no new tests. The existing serialization and database round-trip tests are what should confirm nothing moved. `getJson()` for `RealCurrencyPayment`, `SubscriptionPayment` and `SubscriptionHistory` should produce the same keys and values as before. `SubscriptionInfo.init` should read back `projectId`, `alreadySendRestoreEvent` and the id key unchanged. If no such round-trip test exists for these models, adding one would be a cheap guard. Running the style checker afterwards should show these lines no longer flagged.